In the Qijian product list, a row whose investment start value is empty crashes the list instead of showing "无". Rows also sometimes show a level 8 or 9 badge that belongs to an earlier, recycled product. Both should render correctly.

Right now the investment threshold check calls Double.valueOf(item.getInvestmentStart()) directly. An empty string makes that throw a NumberFormatException, and the null case would probably fail too. I want to guard with TextUtils.isEmpty first, so an empty value falls into the same "无" branch as "0.00". It is a short-circuit check in the same condition, so valid numeric strings behave exactly as before. Strings that are non-empty but non-numeric would still throw. I'm not handling that here, and it still needs a look.

For the level badge, the code clears the image with a transparent ColorDrawable before the switch. Levels 8 and 9 set the background, though, and clearing the image does not undo that on a reused view. The existing comment even says so. I'll also call setBackgroundResource(0) and update the comment. Resetting before the switch is simpler than adding a reset to every case and the default branch.

Tests should cover an empty investment start showing "无", "0" still showing "无", and a normal value unchanged. They should also cover binding a level 8 item and then a level 1 or out-of-range item to the same holder, which should leave no background.